The assistant-facing visitor endpoints fail today. Inviting a visitor for a host through the AI API and registering a visit through it both fail, because the service behind them is unimplemented and throws. We want the assistant to be able to invite a visitor for a host identified by pin, which records a reservation and mails the invitation. It should also be able to register a visit that shows up as checked in. An invitation usually carries no certificate number, and it must still work.

Right now every method of VisAiApiServiceImpl throws UnsupportedOperationException, so any path through the AI API that checks a host's pin, sends an invite mail, or saves a registration breaks. My plan is to fill these in from existing services rather than write new logic. isExistPersonByPin becomes a non-blank check plus persPersonService.getItemByPin. sendInviteEmail joins the visitor name, host pin, visit date and end date with HTML line breaks and sends that through baseSendMailService under the reservation-invitation i18n title. saveVisRegister takes a reserved pin from visTransactionService.getReserveEmpPin when none is given, then hands off to saveVisRegistrationItem.

There is a second problem in checkVisitorByReservation. An invitation from the assistant probably has no certificate, and right now the code looks up a visitor by cert type and a blank number. That could match some unrelated visitor who also has no number. I'll skip the lookup when the cert number is blank, so a new visitor is created instead.

The test I'll write creates a host person and an API token. It invites a visitor by the host's pin and email with no certificate, then asserts that the reservation exists for that visitor name and carries the host's pin. It then registers a visit naming the host and checks that the transaction's state is VIS_IN. Each run gets unique names so it doesn't collide with other runs.